In CodePresenter's WeChat login success callback, the parsed response is held in a local called `registerBean1`. The trailing digit suggests a second bean that does not exist. The name should follow the plain lower-camel-case naming the presenters are being tidied toward, so the code is easier to read and search, with no change in behaviour.

Today the WeChat login `onSuccess` callback parses `result` into a `RegisterBean` local named `registerBean1`. It logs its `getUserId()`. When `getCode()` is 200, it stores the user id and a token in `SPUtil` and starts `MainActivity`. The numeric suffix carries no meaning. It was probably left over to avoid a clash with some other `registerBean` in the class, but that still needs a look. The same kind of cleanup is going into the other presenters: `CountArrBean1`, `_observable`, `view1` and `data1` are becoming `countArrBean`, `observable` and `view`. So I'm renaming this one to `registerBean` to match.

Before renaming, I need to confirm that no field or other variable named `registerBean` is visible inside this anonymous callback. A new local there would shadow it, or the code would fail to compile. Every use inside the callback has to be updated together: the log line, the code check and the `SPUtil.addParm` call. Behaviour stays the same, so the existing login flow is the only thing to recheck. A successful code-200 response should still save the userId and open `MainActivity`.